The unit converter fragments, ExpressionOperation among them, read the selected units through a getter named getUnit() and return a plain Object. In ExpressionOperation and LessOperation the result goes to UnitConversion.convert still typed as Object, so the instanceof check is the only thing ensuring the right kind of unit reaches the conversion. The fragments should use the accessor name getUnitOfMeasure() that the unit holders now expose, and they should hand the conversion the specific converter type they checked for, not an untyped Object.

Right now both toTargetValue and toSourceValue in ExpressionOperation fetch the source and target units with getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each one checks instanceof RateConverter and returns null if the check fails. The still-Object keys then go straight into UnitConversion.convert, and the comment admits that the instanceof checks are the only type guard. The accessor on the unit holders is becoming getUnitOfMeasure(), so every call site has to switch, and I want the conversion call to carry real types.

In each method I switch both reads to getUnitOfMeasure(). I leave the local variables as Object because the instanceof tests, and what they lead to, stay exactly as they are. At the call I cast both keys to RateConverter, which is now a checked narrowing right after the guard. I rewrite the comment so it says the checks guard the casts. toSourceValue keeps its reversed argument order, target key first, and that order is easy to swap by accident when adding casts, so I need to keep it intact. I could change the locals to RateConverter with pattern matching, but I'm following the plain cast style so this matches LessOperation and AddOperation.

The same accessor rename touches every sibling fragment: LessOperation, AddOperation, OrOperation, XorOperation, DivideOperation, NotOperation, and probably others. UnitConversion.convert probably needs typed overloads for these casts to resolve, so that part still needs a look. Tests should check that a conversion in each direction gives the same results as before, and that a unit that isn't a RateConverter still returns null.